PriorityComparator's class body is pushed far to the right by a deep, inconsistent indent, which makes it hard to read and out of step with normal Java style. It should be re-indented to the usual four-space nesting, with no change in behaviour.

Right now every member of PriorityComparator sits at an indentation level that has nothing to do with its nesting. The static byPriority instance, the @Override annotation and compare all start about twenty-four columns in, and the closing braces drift too, so the structure can't be read at a glance. The logic is correct as it is: both arguments are cast to ProductListEntity, and a higher getPriority() sorts first, with equal priorities returning 0. This is purely a layout problem, and the sibling comparators (BrandComparator, BrandDescComparator, RatingComparator, ModifiedDateComparator) and DismissClickListener have the same deep indent. They should get the identical treatment so the package stays consistent.

I'll move everything to four spaces per level and leave each token, comment and the blank line after @Override exactly as it is. A reformat shouldn't also change the code. Swapping the nested ternary for Integer.compare or adding generics would be tempting, but either would be a separate change and should be done on its own. Since nothing semantic moves, the existing sorting tests should keep passing. A small check that higher priority sorts first and equal priorities compare as 0 would pin that down.